The article list adapter, and its sibling adapters and item delegates, are written against a RecyclerView adapter library whose types and methods carry short, unclear names: a base class `a_2`, a holder `c_2`, a bind method `a(...)`, view lookups via `holder.a(id)`, and a context field `e`. This is hard to read and fragile. It also blocks moving all list code onto the library's readable public API (`CommonAdapter`, `ViewHolder`, `convert`, `getView`, `mContext`). The article list should bind rows exactly as it does today. The only difference should be that the code uses the named API throughout.

Today `ArticleListAdapter` extends `a_2<VideoDetail>` and overrides a protected `a(c_2 holder, VideoDetail item, int position)`. It finds each view with `holder.a(R.id...)`: the root RelativeLayout, the JustifyTextView title, the author, heart and eye TextViews, the ShapeImageView, the head ImageView and the divider. It passes an inherited field `e` as the context to `ImageLoader.loadPlaceholderImage` and `loadCircleImageWithLoading`. The binding logic itself is sound. The names it depends on are unclear and say nothing about their role. That is why this file and several siblings need to move together.

I am treating this as a pure rename onto the library's documented surface. The base class becomes `CommonAdapter` from `com.zhy.adapter.recyclerview`. The holder becomes `ViewHolder` from its `base` subpackage. The bind override becomes `convert`, keeping the protected modifier and the same parameter order. Lookups become `getView`, and the context becomes `mContext`. I could wrap the unclear types in a thin local base class, but that adds indirection the named API already gives. I could also leave this file alone and convert only the others. That would break the build once the dependency is switched, because `ArticleAdapter`, `DaRenAdapter` and `ArticleItemDelegate` are moving in the same pass. `ArticleItemDelegate` in particular goes to `ItemViewDelegate` with `getItemViewLayoutId`, `isForViewType` and `convert`.

The body must not change. I keep the explicit casts on `getView`, even though `DaRenAdapter` shows the generic return makes them optional. I keep the `setShapeType(0)`/`setRadius(2)` calls, the margin handling that assumes the root sits directly in a RecyclerView, and the urlType branch. In that branch only "1" shows the counts, and every branch sets visibility so recycled rows are reset. I still need to check that `mContext` holds the same Context that `e` did, and that the constructor's `super(...)` call matches the `CommonAdapter` signature. I believe it takes context, layout id and data, but I should confirm it. If the constructor passes something other than the Activity context, image loading lifecycles could shift.

Beyond the files moving with this one, the build dependency has to point at the artifact that provides `com.zhy.adapter.recyclerview`. Anything still importing `com.zhy.a.a` must be found and converted. Other callers may use the adapter's click listeners or item-count methods under unclear names, and those need a look too.

A test should bind a `VideoDetail` through the adapter and pin down several things. The title and author text should be set. The heart and eye views should show `getShouCount` and `getViewCount` as strings. Visibility should follow urlType: "1" shows the counts, while "2", null and any other value hide them, including on a reused holder. Both ImageLoader calls should receive the adapter's context and the item's background and head-portrait URLs. Layout inflation should still use the article item layout.